The add-fleet-owner page binds its views and its submit click handler through raw integer resource IDs. Nobody can tell from those numbers which view each one means. They also break silently whenever the resource table is regenerated and the values shift. The bindings should refer to the named view IDs from the dost module's R class, so the code stays readable and keeps resolving correctly across builds.

Right now AddFleetOwnerPage annotates mContent, mPhoneInput, mNameInput, mEmailInput, mPasswordInput and mLegalCopy with @BindView on literal ints from 2131689640 to 2131689645, and onClickButtonSubmit uses @OnClick(2131689646). The generated AddFleetOwnerPage_ViewBinding repeats the same literals in its findRequiredViewAsType and findRequiredView calls. These values are only valid for one particular compile of the resources. Any added or reordered resource can point a binding at the wrong view, or at no view at all, with no compile-time error. I'm replacing each literal with its symbolic R.id entry, such as ub__dost_add_fleet_owner_phone_input and ub__dost_add_fleet_owner_submit_button. That lets the resource compiler supply the value and report a missing name.

The binding class has to change in lockstep, and it needs an import of com.zalrilix.android.dost.R. I'm doing the same for the other pages in the module, including SmsVerifyPage, TutorialsLayout and LocationSearchPage, which also use raw layout, drawable and string IDs. I still need to confirm that each named ID exists in the layout XML and maps to the same view as the old number. A test should inflate the page, check that every bound field is non-null and of the right type, and check that tapping the submit button reaches onClickButtonSubmit.